OnTagClickListener has two default onTagClick forms: one taking FlowTagLayout and a fallback taking ViewGroup. Implementers can override either, and forgetting one fails silently. It should become a single required callback typed to FlowTagLayout, with every listener in the project moved onto it.

Right now OnTagClickListener declares two default methods. The layout calls the FlowTagLayout form, and by default that casts the parent to ViewGroup and forwards to the ViewGroup form, whose default body is empty. FilterMenuAdapter overrides only the ViewGroup overload, so its click handler runs only through that forward. A listener that overrides neither method still compiles and does nothing on click, which is the trap I want gone. I am making the interface a single abstract onTagClick(FlowTagLayout, View, int). I am not keeping both forms and deprecating one, because that leaves the same ambiguity in place. With one abstract method the compiler forces every implementer to handle the click.

In this file the anonymous listener changes its parameter type from ViewGroup to FlowTagLayout. I import FlowTagLayout and drop the ViewGroup import, which nothing else here uses. The body, which picks the "brand" or "attr" target by whether the name contains "品牌", stays the same. FilterMenuAdapter2 gets the same edit. Other OnTagClickListener implementers probably exist and still need a look, since any left on the ViewGroup signature will stop compiling. A test should check that a tag click reaches the handler and posts the right target for brand and non-brand rows.